Tidy up PrivacyDialogFragment. One override annotation carries a stray trailing comment naming the class it overrides, and createBinding stores the inflated binding in a local variable only to return it right away. Both are noise that makes the dialog code harder to read. Behaviour should stay exactly the same.

Right now the updateDrawState override in the clickable span is annotated with @Override followed by a trailing comment pointing at android.text.style.ClickableSpan. The annotation already says it overrides something, and the span type makes clear what, so the comment adds nothing. The longer comment inside the method, about the underline being removed and the link color coming from initViews, is useful and stays. In createBinding, PrivacyDialogBinding.inflate(getLayoutInflater()) is assigned to viewBinding and then returned unchanged. Returning the inflate call directly reads better and produces the same object.

This is purely cosmetic. Nothing about inflation, highlight color, or draw state changes, so there are no edge cases to consider. Other files with the same pattern probably get the same cleanup, but each one needs its own look. No new test is needed. The existing behaviour of the dialog, including link styling and binding creation, should simply keep passing.